When MENU is pressed on a scene's tab in the desktop tab bar, the scene menu opens, but nothing checks that it appears beneath the tab it edits. It should appear directly under that tab, and the existing delete test should pin this placement so a later change can't silently move the menu elsewhere.

The test theTabMenuDeletesTheScene moves up to the tab bar, presses MENU, and checks that "Rename" exists. It then steps right twice to reach delete, confirms, and expects the tab to be gone. It never asks where the menu sits, so a menu drawn over the tab bar, or somewhere unrelated, would still pass. I want to pin that the menu appears below the "Explore" tab. The menu takes focus when it opens, so root.findFocus() gives me a menu view.

For the comparison I take the tab's window location with getLocationInWindow and require the focused view's getTop() to be at or below that y plus the tab's height. getTop() is relative to the view's parent, not the window, so the check is only sound if the menu's parent starts at or near the window origin. I still need to confirm that, or compare window coordinates on both sides. The check runs before any right-press so focus is still on the first menu item, and the doc comment gets updated to say the menu shows under the tab.